This photo-editing screen no longer fits the rest of the project. The filter classes, the ad helper and the bitmap-scaling helper it uses have moved or been renamed elsewhere, so the screen falls out of step with its siblings and probably no longer builds. It also refers to two GPUImage members by bare single-letter names whose purpose is unclear. The screen should work against the project's current helpers, and every library call should have a readable name. Photo loading, fit and crop sizing, the filters and ads should all behave exactly as they do today.

Right now InstaActivity imports its seventeen Instagram-style filters from the `filter` package. It holds an `AdManager`, which it builds in onCreate. It sizes bitmaps through `ScalingUtilities.createScaledBitmap` in two places. The photo decoded from a path gets `ScalingLogic.FIT` into a screenWidth square. The other bitmap gets `ScalingLogic.CROP` into a square equal to the screen width less a 120dp border. Two GPUImage references are also hard to read. One is `new p()`, which sits in the FILTER_GROUP chain between the contrast and grayscale filters. The other is `gpuImage.a()`, called right after `getBitmapWithFilterApplied` has produced the result for mainImage.

The rest of the project has already moved. FreeStyleActivity uses `BitmapScaler` with `ScaleType.FIT`, and the new FilmActivity uses `InterstitialAdManager`. There is a new `BitmapScaler` whose single entry point is `scale(src, dstWidth, dstHeight, ScaleType)`. Another activity now imports GPUImage filters by their full class names. So this file is the one still pointing at names that no longer match, and the fix is to bring it in line.

I could keep the old names alive with thin aliases, such as a `ScalingUtilities` that forwards to `BitmapScaler`, or an `AdManager` subclass. I won't do that. It leaves two names for one thing, and the next reader has to find out that they are the same. Changing the call sites is mechanical and local. The imports move to `filters`, the field type and constructor become `InterstitialAdManager`, and both scaling calls become `BitmapScaler.scale` with `ScaleType.FIT` and `ScaleType.CROP` respectively. For the GPUImage pieces, I'm replacing `p` with `GPUImageDirectionalSobelEdgeDetectionFilter` and `a()` with `deleteImage()`. Those are the descriptive members I believe they correspond to. Before relying on that, I still need to confirm it against the library, because the single-letter names give nothing away.

The scaling semantics have to stay the same, and the new helper's contract is explicit about them. FIT keeps the aspect ratio inside the box, so a 200x100 source in a 100x100 box becomes 100x50 rather than a full square. CROP takes the centred region with the box's aspect and scales it to exactly the box. That matches how the two call sites use them: the decoded photo is fitted and the framed image is cropped square. `scale` reads `src.getWidth()` straight away, so a null from `BitmapFactory.decodeFile` would fail there. I'm not changing that here, but it deserves a look separately. The helper also clamps to at least 1 pixel, so very small sources won't produce a zero-sized bitmap.

Other uses need checking too. FreeStyleActivity's resume path now calls `adManager.requestAd()` where it used to call `loadAd()`. If InstaActivity calls `loadAd` or `showAd` anywhere else, for example in a resume or save path, those calls have to match `InterstitialAdManager`'s method names. I also need to confirm that every filter class exists under `filters` with the same names, and that no other single-letter GPUImage references are left in this file.

A compile of the module is the first check. Beyond that, a unit test on `BitmapScaler` should pin the documented cases. FIT of 200x100 into 100x100 should give 100x50, and CROP should give 100x100 cut from the centre. It should also cover a portrait source, so the crop offsets are shown to be centred vertically. On device, applying the group filter should still give the same edge-detected grayscale result as before. Applying a filter twice in a row should also work, which shows `deleteImage` clears state without breaking the next apply.